Some private setters in SingleXliffEditorImpl take parameters whose names don't match the field they assign. Examples are spellAsYouTypeInternal and tableFilterDataRefreshed. The mismatch makes the code misleading to read and inconsistent with the neighbouring setters, so the parameter names should line up with their fields.

The convention among the other private setters in SingleXliffEditorImpl is that the parameter is named after its field without the underscore. Examples are setSpellcheckEnabledInternal(spellcheckEnabled) and setTableFilterRefreshNeeded(tableFilterRefreshNeeded). Two setters break it. setSpellAsYouTypeInternal takes spellAsYouTypeInternal, which copies the method's suffix into the parameter. setTableFilterDataRefreshNeeded takes tableFilterDataRefreshed, which reads like a past event and not a "needed" flag, and so hints at the opposite meaning.

I rename the parameters to spellAsYouType and tableFilterDataRefreshNeeded. Renaming the methods or fields is the other option, but that would reach every caller. Parameter names are local and the methods are private, so nothing outside each method changes and behaviour stays identical. No test is needed beyond the existing ones compiling and passing. SingleStatusBarImpl has the same kind of mismatch, with "Done" suffixes on parameters such as filteredReviewedWordsDone and translatedSegmentsDone, so I give it the same treatment for consistency.